The news-list repository, its interface, the presenters that call it, and the matching article-list classes all name their parameters countryid, category, source, language, keyword and lastID. Those names do not match what the values are. The class comment already lists the arguments as from offset, to offset, count, channel id, query_by and ISO code. Because of this, code such as saving pages under "language" or parsing "source" as a number is hard to read and easy to misuse. The parameters should carry names that say what they hold, and this must not change what is requested, cached or returned.

Today NewsListRepositoryImpl takes six strings in two methods, loadNewsList and loadNewsListCached. It passes them unchanged to ApiRequests.getArticleListPage. Inside the class, the fourth argument, called language, is the key under which pages are saved and read back from "News.snadb". The third argument, called source, is parsed with Integer.parseInt and used as the row limit when the network fails. The class comment says the fourth value is the channel id and the third is the count. The code reads as if a language code and a source id were in play, and the comment also tags the ISO code as "(lastID)".

The cause is naming, not logic. The values keep the same positions and the same meaning, and only the identifiers mislead. I will rename them to from, to, count, channelId, queryBy and isoCode. The fallback then reads as getNewsLists(null, null, channelId, parseInt(count)), and both save paths call saveNewsLists with channelId. I will also drop the stray "(lastID)" from the class comment.

I could keep the old names and add comments, but the comments already exist and did not help. The names are what readers see at every call and callback. I also want to avoid reordering or regrouping the arguments, for example into a request object. That would touch every caller and risks shifting a value into the wrong slot. A pure rename keeps every argument in the same position, so callers compile and behave as before. The same renaming has to go into the NewsListRepository interface, the NewsPresenter interface, NewsListPresenter, and the ArticleListRepository, ArticleListPresenter and ArticleListRepositoryImpl group. There the cache clear and save currently key on "language", and they become channelId with the comment updated to say channel. Other callers of these methods keep their positional calls. I should still look over them to check that what they pass fits the new names, because a mismatch there would now stand out.

On edge cases, nothing changes in behaviour. The fallback still parses count as an integer, so a non-numeric value behaves exactly as it did with the old name. The saved and looked-up cache key is still the fourth argument. In loadNewsList, count becomes final where source was final, and channelId becomes final where language was. The anonymous listener only needs those two.

A test should pin down that the refactor is neutral. It should check that a successful load saves under the fourth argument, and that on an HTTP error the cached rows for that same key come back, limited by the parsed third argument. It should also check that all six values reach getArticleListPage in their original order.